Two problems in the hot plan list screen. When loading a later page fails, the page counter stays advanced and the list footer stays in its loading state, so the next scroll skips a page or hangs. Separately, tapping the search key on the soft keyboard often does nothing, because some keyboards send no key event. Both should work reliably.

In the response handler, the wait dialog is closed first, and then a null bean or a statusCode other than "1" calls handleNoNetWork and returns. pageNumber was probably incremented before the request, so it stays advanced after a failure. The footer on hotplanList is never put back to LoadingFooter.State.Normal either. So when pageNumber > 1, I decrement it and reset the footer through RecyclerViewStateUtils.setFooterViewState before handleNoNetWork runs. I leave page 1 alone, since it is the base and has no load-more footer to restore. I should check that pageNumber really is bumped before the call, so the decrement is correct.

The editor action listener only runs its check when keyEvent is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so the search never fires. I'll test the action id on its own and use a null-safe read of keyEvent for the Enter case. The listener still returns false. One thing to check: the Enter path may call searchKey twice, once for key down and once for key up. A test should cover the search action with a null event, and a failed page-2 load followed by a retry that requests page 2 again.